The code base is littered with casts that do nothing, because the expression already has the target type. In the request action binder, every result of screen.getScreenDescriptor is cast to GTPScreenDescriptor. Portlets and screens elsewhere carry similar casts on factory results, builder chains, array arguments and primitive values. These casts add noise, trigger redundant-cast warnings in the IDE and static analysis, and hide the places where a cast is actually needed. The goal is to remove the unnecessary casts so the code reads cleanly and the warnings go away, with behaviour unchanged.

In the binder, the lookup tries several parameter sets. First it tries the exact request parameters. Then it swaps mode to "%". Then it swaps productcode to "%". Then it swaps both, and then it also adds tnxtype as "%". Each attempt assigns the result of screen.getScreenDescriptor to a GTPScreenDescriptor local, and each one has an explicit (GTPScreenDescriptor) cast in front of it. The casts are redundant. That means getScreenDescriptor, as declared on the screen's type, already returns GTPScreenDescriptor or a subtype of it, probably through a covariant override. Dropping the casts changes nothing at runtime, since a redundant reference cast only emits a checkcast that can never fail.

I want to remove the casts rather than suppress the warning or change the local's type. Suppressing would keep the noise. Widening the variable would push casts further down into the code that uses descriptor. I am only deleting the cast token, and the null checks and fallback order stay exactly as they are.

The same cleanup applies in the other classes. ProductFactory.newTransactionProductFile and newMasterProductFile already return the concrete types. IMG.setBorder returns IMG. The (Object[]) on an Object[] args passed to MessageFormat.format is redundant. The (int) on a byte array's length is redundant, because length is already int. The (String) on getStringValue() can go too. Before I drop any reference cast, I need to confirm the declared return type in the current build, because a cast that looks redundant could be hiding a raw or older signature. Tests should pin down that screen descriptor resolution still falls back in the same order and returns the same descriptor for each wildcard combination. A clean compile with no new errors is the main check for the rest.